Tapping a magic link in a mail app is tested as though the link reached the running sign-up screen as a new intent. In reality Android starts the manifest's activity for the link in a new task. The invited-member onboarding test should reproduce that real path, so it checks what members actually go through.

In this onboarding test the loader comes from the link helper's intent. The old helper built a SignUp activity and handed it the link through newIntent, then returned whatever LoadingActivity intent had been started. That is not how a link tapped in mail arrives: Android launches the manifest's activity in a new task. The loader also needs to handle a link intent that carries no DeepLinkEntity extra. It should pass the link to CoziApplication's deep-link path and finish. The application must also ignore a second report of the same link, because AppsFlyer probably reports the link the launcher maps as well.

The helper now takes a whileRunning flag that defaults to true. When it is true, it first launches the launcher and the sign-up screen, and then fires the link with FLAG_ACTIVITY_NEW_TASK. This test only has to switch to openLink with the default. After that it still builds the resulting loader, expects the calendar to be started, and destroys the loader. The cold-start case is covered by the account jobs tests, which also pin the MemberWelcome onboarding extra on the calendar.